The user repository talks to Realm through short, unclear method names such as c1, r1, j, k, h, G0, D0, W0 and i. Nobody can tell at a glance which call opens the instance, runs a query, deletes rows, or commits. Related repositories use different short names for the same operations, and probably none of them match the Realm library's public API. The data-access calls should use Realm's standard named methods, with exactly the same behaviour for persisting and loading survey questions and for loading, saving and clearing the stored user.

Today most Realm touch points in this repository go through opaque names. Realm.c1() opens an instance. r1(Class) starts a query. j() and k() end it, either with all results or with the first one. h(field, value) filters. c() deletes a result set. G0 and D0 write objects. i() commits. W0 runs a transaction block. The logic around these calls reads fine. persistProfileFieldQuestions wipes the stored questions and writes the converted list. loadMultipleChoiceQuestions filters on "dataType". loadUser, persistUser and removePersistedUserData handle the single user row. The calls themselves are unreadable, though, and sibling repositories spell the same operations differently (k0, h0, y0, n, f), so the names don't even form a stable local convention.

The fix is to rewrite each call as the named Realm method it stands for: getDefaultInstance, where, equalTo, findAll, findFirst, deleteAllFromRealm, copyToRealm, copyToRealmOrUpdate, commitTransaction and executeTransaction. Adding a local wrapper with friendlier names is the other route the code hints at, but it would add a layer over an API that already has clear names. It would also leave the other repositories inconsistent. I'm keeping the mapping one-to-one and not touching control flow. I'm also leaving the unclear helpers b_2, f_2 and the .H().f() chain alone, because they aren't Realm calls and renaming them is a separate job.

The mapping has to be exact, because two of the write methods behave differently. The bulk question write must become copyToRealmOrUpdate, which is how the sibling repository handles its question list. persistUser must stay plain copyToRealm. Turning that into an upsert, or the reverse, would change what happens when a user row with the same key already exists. The same care applies to the query terminals: k() is the first-result lookup and j() is the full result set, and swapping them would break both the null check in loadUser and the bulk delete. Ordering also stays as it is. The delete comes before the write inside the same begin/commit pair. loadUser closes the Realm before throwing when no user is stored. removePersistedUserData deletes the first user and then every remaining RealmUser inside one executeTransaction.

Other places need the same treatment. The OloPunch user repository and the Punchh gift-card repository use the same short names for opening, querying, copying and transactions. The remaining files that still call the short names also need a look so that the build settles on one vocabulary.

Tests should lock in the behaviour rather than the names. Persisting questions twice should leave only the second set. Loading should return only MultipleChoiceMultipleAnswer entries. Persisting a user and then loading should round-trip the same user. With nothing stored, loadUser should throw, probably UserNotAuthenticated as in the sibling code. After removePersistedUserData, no RealmUser rows should remain, even if several were stored.